The helper named for a generic confirm dialog actually shows the customer-service (kefu) dialog. Its confirm button saves an image, yet the callback is called onConfirm. Both names hide what callers get. Please rename things so the purpose is clear at the call sites.

Today DialogHelper.showConfirmDialog builds a DimmedDialog from an inflated layout. Its confirm button, wired through com.bumptech.glide.d_2.w, runs the callback first and dismisses afterward, so an exception keeps the dialog open. Both callers pass an image-saving action: AboutClickListener passes AboutSaveImageAction and UserFragmentClickListener passes UserSaveImageAction. The name "confirm" doesn't describe that dialog, and "onConfirm" doesn't say that the callback saves. I'll rename the function to showKefuDialog and the parameter to onSave. I'm not making the helper generic, because it has only this one use.

Behavior stays the same. The invoke-then-dismiss order and its comment remain, and @JvmStatic stays so the Java caller keeps working. I need to update both call sites, and I should search for any other callers of the old name. A test should check that tapping confirm calls onSave once and then dismisses, and that the dialog stays open if onSave throws.